The code's names hide what it does. A class called Encoder loads a nickname table over HTTP, and packet fields are named flags, dataLength and reserved although they carry the service, status and session id. Rename these to match their meaning so readers follow the protocol.

Encoder loads a key/value table over HTTP once, at construction, using the Y and T login cookies. After that it maps text to its value, ignoring case for ASCII letters. Nothing about it encodes anything. ChatSession stores the cookies in fields called userName and sessionToken, and switches on dp.flags where the value is really the service number. The names are misleading, so I am renaming only and leaving behaviour alone. That means the class becomes NicknameList, the ChatSession fields become cookieY and cookieT, and the DataPacket fields become service, status and sessionId. Comments that say "flag-85" need updating too.

Because the class is renamed, its file moves. Every caller has to follow, including the roster field that takes the session id and the codec tests. In this test I rename the method and the local variable. The assertions stay as they are: case-insensitive lookup of "ALICE", an unknown key returning itself, and bad cookies giving a passthrough. Those assertions already fix the behaviour, which is what I want to keep unchanged.